The screen for entering student attendance exceptions on picket duty has several problems. Each network call builds a fresh request queue that is never shut down, so worker threads pile up and responses can still arrive after the screen has closed. When today's roster response cannot be parsed, nothing tells the user. The date sent to the server follows the device locale, so it may not be plain ASCII digits on some devices. The screen should release its network resources when it closes, always report a load failure, and send a locale-independent date.

At the moment, both loadSiswaHariIni and the save path call Volley.newRequestQueue(this) every time they send a request. Each call starts its own cache and network dispatcher threads. Nothing ever stops those queues, and each one holds a reference to the activity, so requests still in flight can invoke callbacks after the activity is gone. My plan is to have one queue per activity, created lazily from applicationContext so it does not hold the activity itself. In onDestroy I cancel every pending request with cancelAll { true } and then call stop() before super.onDestroy(). Cancelling means Volley will not deliver the success or error listeners, so no Toast or view update runs on a destroyed screen. I prefer this to a single app-wide queue because these requests are tied to this screen's lifetime.

The success listener for the roster request currently swallows parse exceptions with an empty catch. It then calls isiDropdown, which gives an empty or partial dropdown and no explanation. I will show the same "Gagal memuat data siswa" Toast that the error listener already shows. isiDropdown still runs afterwards, so whatever was parsed before the failure still fills the dropdown.

today() formats "yyyy-MM-dd" with Locale.getDefault(). On a device whose locale uses non-ASCII digits, that date could come out as characters the server does not expect. Locale.US fixes that and leaves the format pattern as it is.

For testing, I want to check three things: today() returns ASCII digits when the default locale is changed, malformed JSON in the roster response shows the failure Toast, and finishing the activity while a request is pending calls neither listener.